Sprite's input, AI and buff code is full of bare numbers: key codes such as -5, -1, 53 and 48, buff slot indices 0, 1 and 4, the death game states 8 and 10, system event 6, and a direction written as 2. Readers have to guess what each one means, and a value can silently drift out of step with where it is defined. I want these places to use the existing named key, state, event, direction and buff definitions, with no change at all to how the game plays.

Sprite currently spells out raw literals everywhere it touches input or status. The paralysis check in AI, ctrl and dealKey reads buff[4][0]. The only clue is a comment saying paralysed is buff 4. ctrl switches on -5, -1, -3, -4, -2, 48, 55, 57, 51 and 49, and only Chinese comments say which action each one is. The death path calls GCanvas.setST((byte) 10) or (byte) 8 depending on scriptVar[44]. Card pickup sets GCanvas.systemEvent = 6. useSkill tests buff[0][0] and buff[1][0] for skills 6 and 7. The walking code fills appearDir2 with 2 next to DIR_LEFT and DIR_RIGHT, which is inconsistent on its face.

The fix is to swap each literal for its named counterpart. For keys, game states and system events, I use GCanvas's constants: KEY_OK, the four direction keys, KEY_0, KEY_1, KEY_3, KEY_5, KEY_7, KEY_9, ST_OVER, ST_OVER2 and SYS_CARD. For buff slots, I use Sprite-level names for paralysis, attack and defence, and for the direction I use DIR_DOWN. I prefer this to adding local aliases or a lookup table in Sprite. Key codes and state numbers belong to GCanvas, so duplicating them here would just create a second place to keep in sync. Because nothing else in the project is being touched, the GCanvas names should already exist. The buff names need a check too: if Sprite doesn't declare them yet, I add them beside the other Sprite constants.

The refactor only holds if every name resolves to exactly the number it replaces. I have to confirm that KEY_OK is -5, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3 and KEY_RIGHT -4. The digit keys must match 48, 49, 51, 53, 55 and 57, ST_OVER must be 8, ST_OVER2 10, SYS_CARD 6, and DIR_DOWN 2. The buff names must map paralysis to 4, attack to 0 and defence to 1. The appearDir2 case matters least. Even if DIR_DOWN were not 2, that random direction pick would not change, since setDir is given only a random index below appearDir2.length - 1, but I check its value before relying on it.

There are also compile-time constraints. Values used as case labels in ctrl's switch must be static final compile-time constants, or the switch won't compile. setST takes a byte, and Java does not narrow an int constant when passing a method argument. So ST_OVER and ST_OVER2 must be declared as byte, or the calls need an explicit cast. systemEvent must accept SYS_CARD's type as well. In useSkill, the && and || precedence in isUseBuff and the chained assignment that clears both buff slots keep their shape; only the indices become names.

I leave the rest of the logic alone: the checks for Engine.isFly, scriptVar[44] and scriptVar[5], resetKey, and the setStates transitions. I also keep the inline Chinese comments on the case labels, since they still explain what the player gets. The AI comment that says "buff 4" could be updated to mention the name, but that's cosmetic. Other files may still use bare key numbers and are worth a later look, but that's out of scope here.

Since the intent is zero behaviour change, a test should lock in the existing mapping. Pressing OK makes the controlled sprite attack when it is not flying. Each direction key moves and faces the matching way. Keys 7, 9 and 0 fire equip skill slots 0, 1 and 2, key 3 toggles flight when scriptVar[44] allows it, and key 1 triggers the ultimate. A paralysed sprite ignores both AI and input. Death switches to game state 10 or 8 depending on scriptVar[44]. Skills 6 and 7 return early when their buff is active, and in every case they clear both buffs.